The hand-written data-binding classes do not compile. They import `R` from several package names that do not agree with each other, and they look up view IDs through `R.ViewIds`, which is not a nested class of the generated `R`. Every binding, including the URL row binding, needs to resolve its view IDs against the app's actual resource class so the project builds and views map correctly.

Right now `UrlItemBinding` imports `xyz.qhkv.uqnarf.R`. It fills `sViewsWithIds` from `R.ViewIds.urlIconIv` through `R.ViewIds.addUrlIv`, mapping them to slots 1 to 6. Some sibling bindings import `R` from `xyz.app.wallet` or `xyz.wallet.app` instead, so at best one of these packages can match the real namespace. Android generates view IDs under `R.id`, not `R.ViewIds`. Because of that, these static initializers cannot resolve, whatever the package is. The fix is to import `com.dalrevel.cn.R` and reference `R.id.*`.

I'm keeping the slot numbers exactly as they are. Slot 0 is the root, and the base class constructor probably reads views in that order. Renumbering the slots would silently wire the wrong views. The same edit goes into every binding that uses the old imports and `R.ViewIds`. I still need to check that each referenced ID (for example `addUrlLayout` and `urlDetailsTv`) actually exists in the layouts, and that `com.dalrevel.cn` matches the manifest or namespace. A useful test inflates the URL row and checks that each field is bound to the view with the expected ID.